The collected-goods list screen still builds on the old MVP activity base, its view contract and the old loading helper. Other screens are moving to the shared UI layer's base activity, view contract and loading dialog. This screen should use that same stack too, so all screens behave alike and the old classes can eventually be retired.

MineCollectActivity currently extends BaseMvpActivity<UserPresenter> and implements BaseView.DataCallback from com.app.core. Its showLoading and hideLoading call LoadingHelper.show(this) and LoadingHelper.dismiss(). The sibling activities, such as UserReportActivity, EditPwdActivity, ResetPwdActivity and MineFunctionApplyActivity, are being pointed at app.ui.base.PresenterActivity, app.ui.base.BaseView and app.ui.dialog.LoadingDialogManager. This one should follow the same pattern instead of keeping a one-off path. UserPresenter comes from app.common.core.presenter, which is where the others import it from.

I keep DataCallback and the generic presenter type. That way the rest of the class, including onSuccess and the refresh and load-more handling, probably needs no edits, though I still need to check that PresenterActivity offers the same hooks. For hiding, I use dismissLoadingDelayed to match the siblings. A delayed dismiss could leave the dialog showing briefly after the activity finishes, or race with a fresh show during quick refreshes, so that is worth a look. A test should confirm that the loading dialog shows and hides around a collect request and the paged load.